The user action populates the server engine form twice on most requests. It does so once before dispatching on the command, and again inside the list, edit, create and save handlers. The form should be filled exactly once per request, before the engine is contacted, so that the input page still has it when the engine does not answer.

Right now execute calls processBitMask and then populateServerEngineForm before reading the command parameter, so every command, including the fallback, already gets the engine form. The handler methods call this.populateServerEngineForm(request) again just before forwarding. That covers the list path (forward "success") and both detail paths. The save path calls it before delegating to executeList, which calls it yet again. The repeats are redundant at best, and they make the save path populate the form three times. I'm removing the per-handler calls and keeping the one up-front call. Moving the work into each handler is the wrong direction, because the early call is what keeps the input page working when the engine gives no response.

I'm rewording the comment on the remaining call to say it runs once, for every command, before the engine is called. The sibling user group and host access actions have the same pattern, so they get the same treatment. Any Message set during save still stays on the request. A test should check that populateServerEngineForm runs exactly once per request for each command, and that the attribute is present even when the engine returns nothing.